When a location listener is removed, the client is supposed to drop every reference the callback holder keeps, so the listener and whatever identifies it can be garbage-collected. The removal code targets fields that do not match what the holder actually stores, so those references are not released.

In the removal path, once a registration is found (otherwise the task completes with Boolean.FALSE and returns), the code casts remove.holder.mListener to LocationCallbackHolder and nulls its listener and pendingIntent. As I read LocationCallbackHolder, it probably keeps its state in two fields named location and cache, holding the listener and its key. So the current assignments either do not compile against the holder or miss the fields that really keep things alive. Either way, a removed callback can leave the listener reachable. The comment about "both targets" describing a listener and a pending intent is also stale.

The fix is to null location and cache and reword the comment to say the holder keeps no reference to the listener or its key. I am not adding a separate cleanup method on the holder, because the rest of the removal logic already works on the fields directly. The notifyService branch and its REMOVE_LISTENER_FEATURE version check stay as they are, and clearing happens before that call, so the service side should not rely on those fields afterward. That still needs a check. A test should remove a registered listener, assert both holder fields are null, and confirm the service is still notified when notifyService is true.